The purchase-order test opens the order list screen directly, so it never checks that a user can reach it the way they really do: from the main screen's tab and the "采购订单" tile. It also stops at the intent that launches the order detail. It never checks that the list's tab pages still work after being switched through, or that the detail screen loads and its own tabs still show their content. Those are the paths users take, and a break there would go unnoticed today.

Right now `openList` logs in and calls `Views.open(OrderCgManagerActivity.class)`, which starts the list in isolation. The modify-order test then clicks "修改订单", waits for the write screen, clicks the "合同签署" row, and asserts only on the `orderNo` extra of the started detail intent. Nothing exercises the route in from `MainActivity`. Nothing switches the list's tabs. The detail activity never runs.

I want the list reached through the helper that starts from a logged-in `MainActivity`, clicks the tab button `R.id.btn_container_return`, waits for the "采购订单" tile, taps it and opens whatever it starts. Going through the real tile catches a broken entry, not just a broken screen. In the list I tap "待审核", "订单确认", "合同签署" and "全部" in turn, settling after each, so the pager drops pages and builds them again. Then I click the "合同签署" row. I look up `R.id.refresh_list_view` again at that point, not reusing the earlier view, because the visible page after the tab round trip is probably a different instance. I keep the `orderNo` assertion ("CG20240501003"), then actually open `OrderCgDetailManagerActivity` with that intent and wait for "HT20240502001". I step through "审批记录" and back to "订单信息", and assert with `assertNotNull` that "河北冀东钢铁有限公司" is still shown, which covers a rebuilt page coming back whole. The test is renamed to say it steps through tabs, and the import is added.

`Views.tap` walks up from the text to the nearest view with a click listener, so tab labels work even when the listener sits on a parent. `click` now also requires the view to be non-null and enabled, so a missing row fails with a clear message and not a crash.